The permission explanation dialog crashes when Android recreates it after a rotation or a process restart. The recreated copy has lost its context and callback, so building its view fails. It should disappear quietly instead, and the caller can request permission again.

MrPermissionDialog's onCreateView depends on the context and mrCallback that handlePermission sets before the dialog is shown. When the system restores a DialogFragment after a configuration change or a process restart, it rebuilds the fragment through its no-argument constructor. Those fields are then empty, so ResourceUtil.getLayoutResource(context, ...) receives a null context and the dialog crashes. I can't easily move a callback into the arguments bundle, so I won't try to rebuild the state. I'll detect the missing callback at the top of onCreateView and throw the copy away.

I use dismissAllowingStateLoss because this can happen during state restoration, and a plain dismiss could throw there. Calling setShowsDialog(false) before returning null keeps DialogFragment from trying to attach a null view to a dialog. The check covers only mrCallback, on the assumption that handlePermission always sets both fields together. That assumption still needs confirming. Callers probably need to handle the dialog vanishing with no result, and re-request the permission on resume. A test should recreate the activity while the dialog is showing and check that nothing crashes and no orphan dialog stays on screen.